The format options dialog has misspelled private field names that make the code harder to search and read. The PDF "Advanced Options..." button and its click listener are named with "Advanction" instead of "Advanced". The three "Frame Text" checkboxes for DOC, DOCX and RTF are spelled "Frmaed" instead of "Framed". These names should be corrected everywhere they appear in the dialog so the identifiers match what the controls do. Nothing users see or how the dialog behaves should change. This is part of a wider cleanup of typo'd names across the UI code.

The dialog keeps Swing controls as private fields. The PDF tab has a button labelled "Advanced Options..." stored in btnPDFAdvanctionOptions, and its listener field is btnPDFAdvanctionOptions_Clicked. The DOC, DOCX and RTF tabs each have a "Frame Text" checkbox, stored in chckbxDOCFrmaed, chckbxDOCXFrmaed and chckbxRTFFrmaed. These checkboxes are read in three places: when the panels are built, when the dialog loads the current text mode from the DocDocumentOptions, DocxDocumentOptions and RtfDocumentOptions, and when it writes FRAMED or NON_FRAMED back on apply. The misspellings do no harm at runtime, but they make the names hard to grep for and they read badly next to the correctly spelled controls around them.

The fix is a plain rename of each identifier to its correct spelling: btnPDFAdvancedOptions, btnPDFAdvancedOptions_Clicked, chckbxDOCFramed, chckbxDOCXFramed and chckbxRTFFramed. Every field here is private, so each rename stays inside this class. Still, I will search the project for the old spellings in case something reflects on field names or a form-designer file refers to them. That seems unlikely for hand-built Swing code like this, but a search costs nothing.

I am keeping the visible strings the same. "Advanced Options..." and "Frame Text" are already spelled correctly, and changing them would alter the UI and could affect localisation or screenshots. The setBounds coordinates also stay as they are, including the RTF checkbox's height of 17, which differs from the 25 used on the DOC and DOCX panels. That difference looks odd, but it is a layout question and not part of this cleanup. The same goes for the redundant "? true : false" in the setSelected calls. I could simplify those, but doing it in the same change would mix behaviour-neutral edits of two kinds and make review harder.

One ordering detail needs care. The listener is a field initializer, and the button is built later in a panel-building method, so renaming both together keeps the addActionListener call pointing at an initialized field, exactly as before. I will rename the declaration and every use at the same time, so the class compiles and no stale reference is left. The compiler will catch anything I miss, since these are ordinary field accesses.

This belongs to a broader sweep of typo fixes in the UI code. The other renames are lblEmptyPageModeMode to lblEmptyPageMode in the converter options panel, selectedNod to selectedNode in the engine settings tree handler, the listener parameter ex to event in the converter dialog, and sotedFormats and impage to supportedFormats and ocrStarted in the format selector, along with its doc comment. Each of those is also local or private in scope. The impage parameter rename does not affect callers, because Java passes arguments by position.

There is no new behaviour to test. The useful check is that the dialog round-trips the framed setting for DOC, DOCX and RTF: open it with the options set to FRAMED, confirm the checkbox is selected, clear it, apply, and confirm the options now hold NON_FRAMED. The PDF advanced-options button should still open its sub-dialog. If no automated UI tests exist, a successful compile plus a quick manual pass through those tabs is enough.